The condition evaluator is hard to read. Its token parsing uses throwaway single-letter names like s, p, q, res, val, a, d, e, and the shunting-yard loop uses a variable called temp. Anyone tracing how an "event[3]", "item[5,2]" or "status[1]" condition resolves has to work out what each letter means. I want the same logic with names that say what each value is: the token's start, the scan range, the parsed id and count, and the precedence-table column. Behaviour must not change, since scripted conditions depend on exact results.

Right now readToken remembers where a token begins in a local called s. It scans forward and hands the range to evaluateToken(token, p, q). That method checks prefixes one after another. For "event[" it parses an id into val and returns 1 if ResourceCache.isEventSet(val). For "item[" it finds the closing bracket e and the comma d, parses a and s, and asks ResourceCache.hasItem(a, s). The keywords "choice", "result" and "money" return scene fields. For "status[" it maps index 0 to 4 onto fields of map object 0 and returns -1 for anything else. Otherwise it parses a plain number. The problem is only the names. The s in the item branch means something different from the s in readToken, and the parameter called token is really the whole expression string with a range inside it.

My plan is a pure rename. s in readToken becomes start. The parameters become text, from and to, so the method reads as "resolve the token in text between from and to". res and val become result and value. In the item branch, e, d, a and s become close, comma, id and count. That last pair now matches the hasItem(id, count) signature, which is being renamed in ResourceCache at the same time. In the parser loop, temp is the column index into the precedence table, so it becomes column. I am not restructuring the status chain into a switch or a lookup array, and I am not touching the prefix checks that use indexOf(..., from) == from. Those rewrites would be tempting, but they risk subtle differences, and the point here is readability with identical results.

I need to be careful about edge cases I must not disturb. In readToken, pos is advanced and compared against end around each charAt, and the loop's exact ordering stays as it is. The from += 6, from += 5 and from += 7 offsets must stay with the same constants. Reusing from after the bump is fine because each branch returns. The comma search uses a string literal "," and the bracket search uses a char; both keep their form. The fallback still parses from the original from to to, because no branch that modifies from falls through.

Beyond this file, the same sweep renames fields and parameters in ResourceCache, ShopScreen and GameMenuScreen. Some of those are member names, such as MenuNavigator's entryAt and pendingReturns, so every call site must be updated together or the build breaks. Locals and parameters here are private to the method, so nothing outside depends on them.

A test should pin down evaluation results rather than names. It should cover an event flag set and unset, item checks below, equal to and above the held count (plus a count of 0 with no stack present), each status index 0 to 4 plus an out-of-range index returning -1, the choice, result and money keywords, a plain numeric literal, and a compound expression that exercises the precedence table. The outputs should be identical before and after the rename.